The template pager's checks for whether a page has populated events no longer line up with the component event model, which now exposes a plain changed flag, the encounter event list, and separate removed and cleared states. The fragment needs to match that model.

The first check in the pager marks hasNoAnyEventPopulated false when a component event isChanged and not isEmpty. The second check filters each page's events to keep those that are not isSkipped and have non-empty encounterEvents. The event model now offers changed, encounterEvents, isRemoved and isCleared instead. I could add compatibility getters on the model, but reading its real fields directly keeps the meaning visible here.

For emptiness I use encounterEvents.isNullOrEmpty(), so a null list counts as empty. The old single skipped flag becomes two conditions: an event is excluded when it is either removed or cleared. I should confirm in the model that removed and cleared together mean the same as skipped did. Otherwise pages could be counted as populated, or as unpopulated, incorrectly.

A test should pin these cases: a changed event with null encounter events, a changed event with an empty list, a removed event, and a cleared event. None of these should count as populated. A changed event with entries that is neither removed nor cleared should count.